The shop counter's draw code keeps one-use TextureRegion locals, all named ccc. Each selected item's animation frame is stored in one and drawn on the next line, and the class imports TextureRegion only for these. The same habit of a short-lived frame variable shows up in the character-select and gameplay render code. I want these draws written more compactly without the throwaway variables. What is drawn, where, and in what order must not change: item description art at 170,130 and the looping animation frame at 379,180.

Right now ShopCouterv4's render path checks four flags in turn: checkTouchSung2, checkTouchSung3, checkTouchxe and checkTouchTraitim. For each one that is true, it draws the matching description texture (motasung2, motasung3, motaxe, motatraitim) at 170,130. It then calls getKeyFrame(stateTime, true) on the matching animation, stores the result in a local TextureRegion named ccc, and draws it at 379,180. The local is used only once in each branch. The four ccc locals are also the only reason the file imports TextureRegion.

I'll pass each getKeyFrame result straight into batcher.draw and remove the import. I'm keeping the four separate if-blocks instead of folding them into a table of flags and animations. The comment above them says that when more than one flag is set, they draw to the same spot and the later one ends up on top, and a refactor into a table would risk changing that order. Looping stays true, and stateTime and the coordinates stay exactly as they are.

The same cleanup belongs in SelectNvv4, where the animation_nhanvat frame goes straight into the 155×283 draw, and in PlayGamev4, where the rambo[checkXe ? 1 : 0] region is passed inline with its mirrored width unchanged. In SelectNvv4 the import goes too. PlayGamev4's import probably stays, because that file likely uses TextureRegion elsewhere, and I'll check that before touching it. There is no real behaviour to test. The checks are that everything compiles without the imports and that a rendering check shows the same frames in the same places, including the last-drawn-wins overlap when several shop flags are true.